In the search screen, the array that holds the saved search history is named `tiaoma`. The name is unclear and does not say that the array holds past keywords. The same kind of unclear naming shows up in other classes. I want this field renamed to describe what it holds, with behaviour left exactly as it is, so that the history handling is easier to read and maintain.

Right now `loadData` reads the "goodsname" preference, splits it on "&", and keeps the result in the `tiaoma` field. That array is handed to the `ArrayAdapter` for `lv_jilu`. The item click listener later indexes `tiaoma[position]` to pass the keyword as the "key" extra to `MyResultYuYinActivity`. The field name says nothing about this role. Renaming it to `historyKeys` matches the "历史记录" doc comment above it. I am doing a pure rename and not restructuring, for example by reading the keyword back from the adapter. That way the click-to-keyword mapping and the empty-history handling stay identical.

The edge cases are already described in the comments and must stay intact. An empty string splits to one empty element, so the `[0].equals("")` check shows `tv_nodata`. A string made only of "&" splits to length 0 and takes the else branch. Every reference has to move together: the declaration, the click listener, all uses in `loadData`, and the comments that name the field. Otherwise the build breaks or the comments go stale. I am giving the other copy of this activity, and the similarly opaque names elsewhere, the same treatment. A test should check that clicking a history item still sends the matching keyword and that an empty history still shows the no-data view.